The logic block action drivers (find busy slots, find free slot, find date, query planner entities, traverse tree, and others) read their list inputs from the logic action instance through `getDocumentList`. We want every driver to read those inputs through the standard typed list accessor on the document, so they stop depending on that helper. Input handling must stay the same: missing or empty lists behave as they do now, and only the first entry of single-value inputs is used. This keeps input parsing consistent across drivers and makes each driver's element type explicit.

In the busy-slots driver's input validation, each input group is read with `getDocumentList` on `logicActionInstance`: `calendarInputs`, `timeZone`, `startDateTime`, `endDateTime` and `searchBackwards`. Except for calendars, whose whole list is passed unchecked to the list component builder, the result is null-checked and empty-checked and only its first element is passed to the snippet component builders. The same pattern appears in the free-slot and find-date drivers, and the query-planner and traverse-tree drivers also read their lists with `getDocumentList`. The need is to stop using `getDocumentList` and use `getList(key, Document.class)` everywhere. That is probably the typed accessor on `Document`. It states the element type at each call site, so the drivers no longer rely on a separate helper.

I'll swap only the call at each site and leave the surrounding logic untouched. The existing null-and-empty guards should still fit, because `getList` probably returns null for an absent key. That is worth confirming, since the missing-calendar and missing-start or end errors in the sibling drivers depend on it. Wrapping the accessor in a new shared utility would be no better than the helper being replaced. Converting the guards to `Optional` or defaults would widen the change and risk altering which error codes fire, so I'm not doing either.

The edge cases sit in element typing. A typed `getList` likely checks or casts each element to `Document`. A malformed instance whose list holds a plain string or number could therefore fail at read time with a cast exception, rather than later inside `createLogicBlockComponentForSnippets`. I still need to check how `getDocumentList` handled that, so I know whether the failure point moves. The query-planner driver keeps its redundant `(List<Document>)` cast, which is harmless. It also iterates `logicExpression` without a null check. That behaviour is not something I am changing here, but a missing key there would still fail, so it deserves a note. Other drivers and any tests or mocks that stub `getDocumentList` also have to move to `getList`. I need to search the project for remaining callers before deciding whether the helper can be retired.

Tests should pin down the current behaviour through the new accessor, for each driver. A present `calendarInputs` list should produce calendar components, and an absent one should still raise the missing-calendar error. For single-value inputs such as `timeZone` and `searchBackwards`, only the first entry should be used when several are given. An absent `startDateTime` or `endDateTime` should keep the same outcome as today in busy slots, and the required-field errors should still fire in free slot and find date. One test should also cover a non-document element in a list, to record what now happens.